The car rental address map screen (fragment version) no longer fits the surrounding code. Its map presenter now hands out the Tencent map through an accessor rather than a property. The tips dialog needs a separate factory when its message is a styled CharSequence, such as the centred green phone number. Logic is being moved out of this screen into separate classes, and those classes cannot reach the state they need. The screen should build again and behave exactly as before, including the station info windows, the tips overlay and the call-confirmation dialog.

CarRentalAddressMapV3Fragment holds its presenter, the pick/return type, the chosen local site, the tips views, the tips marker, the map centre, the in-scope flag, the tips visibility flag and the four service-scope strings. Today all of these are private, so only code inside the fragment body can read or change them. The inner AddressAdapter can still reach them through the implicit outer reference. Anything outside the class cannot. The same refactor is already happening on the activity side, where helpers like MoreClickListener and CityTagsBinder take the host activity and read its fields directly. The fragment needs to open up in the same way.

So the fix is mainly about visibility. I drop `private` from mMapPresenter, mType, mLocal, mTvTips, mViewTips, mTipsMarker, mCenterLagLng, isWithInScope, isShowTips and the with-in/with-out strings. Those are the pieces a tips or marker helper would read or write. I leave mCurrentCity, mCurrentSite, isChangeCity, mCurrentMarker and mCurrentLatLng private, because nothing moving out needs them yet. Keeping the widened surface small is better than making the whole class public. Making the whole class public would not mean wrapping every field in a getter. These are plain Kotlin properties, so removing the modifier already gives external callers accessors.

AddressAdapter gets a `fragment` property that returns this@CarRentalAddressMapV3Fragment. This matches the `activity` property being added to the activity's adapter. It lets a binder or click handler that only has the adapter get back to the owning fragment, without the adapter passing `this@...` around at every call site.

Two call sites have to follow API changes elsewhere. The presenter's map is now read through getTencentMap(). Both places that register the InfoWindowAdapter and the OnInfoWindowClickListener switch to it, and the null-safe `?.let` stays as it is. The map may not be ready yet, so a null still means the listeners are simply skipped. In toTell, the message is a Spanned produced by SpannableTextUtils.centeredGreenText. It goes to TipsDialogV2.newInstanceWithCharSequence so the styling is kept rather than flattened to a String. The title, button labels and listener arguments stay as they are.

The fragment and the activity both defined SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG as identical instance values. I remove the fragment's copies, just as the activity is dropping its copies. Probably a single shared definition takes their place. I still need to check that the fragment's handler callback resolves these names after the removal, and that it resolves them to the same 0x10001/0x10002 values. If it does not, loading messages would be ignored without any error. Widening fields also carries a risk: external code could now write mType or the lateinit views before they are initialised. So helpers should only touch them after the fragment has set them up.

For tests, I want to pin down these behaviours. Tapping a station marker still shows the custom info window with the station icon. Tapping the info window still triggers its click handling. Closing the tips hides them and keeps isShowTips false. The within/outside-scope text still picks between the "可上门服务" and "需到店自取/归还" style strings by mType. The call dialog shows the phone number styled green and centred. One more test should show or dismiss loading through the handler and confirm both messages still work.